The monthly history page on the habit details screen is wired to the wrong pieces. Its page mapper is typed as an unclear class from the protobuf package with a method named `a`. Whether it loads the whole entry history depends on a schedule type that no longer matches how habits describe their frequency. Its paging base class is also declared with a key type the shared base no longer takes. The history pages should be built by the app's own history mappers. Habits counted over a custom period should still see every entry. The page type should be exact, so the details screen gets typed history pages.

Right now `EntryPagingSource` takes its `uiMapper` as `com.google.protobuf.p` and calls `a(page, habit.startDate, entries, chart, showWeekends, includeToday)`. That ties app UI code to a protobuf type with an unclear name. The month and week mappers now extend a history base class in the `history` package, and `HabitHistoryPagingFactory` builds them through it. So the source should depend on `HistoryProvider` and call `provideHistory`. That method passes `habit.goal` as its span argument instead of the start date. It also runs `g` before reading the slot position and week count, which `e` and the page count rely on. I'm keeping the mapper as an injected abstraction and not picking a concrete mapper in the source, because the factory already chooses month or week by the history view.

The branch that picks a date window checks `habit.schedule !is CountSchedule`. Habits now carry their period as `frequency.unit`, so the test becomes `habit.frequency.unit !is CustomUnit`. A count over a custom period can reach across the month's edges, so those habits load every entry by passing null bounds. All other habits keep the window that reaches seven days past each month edge. I'll add a comment saying why the custom-unit case reads everything.

`AbstractPagingSource` now takes only the value type, so the declaration becomes `AbstractPagingSource<EditableHistoryUi>`, matching `BarChartEntriesSource`. `EditableHistoryUi` is now keyed by days ago (Int). The collector that emits these pages is typed `PagingData<EditableHistoryUi>`, and other users of the entries map probably need a look. A test should check two things: a custom-unit habit calls `loadEntries` with null bounds, and a non-custom habit gets the windowed range for a given page. It should also check that the mapper receives the page and the habit's goal.